The paging callback base class gives listeners no way to receive a cached page before the network answers. It also gives them no way to learn that a page is the first last accurate page, or that it holds recommended items. Some list screens need all three so they can show stored results early and treat the recommendation section correctly. Listeners that don't care should need no changes.

Today ListRequestListener has onStartRequest, which returns true by default, plus onNoNetwork and onPageResponse with all, page, ids, pageIndex, hasNext and total. Nothing in it says whether a page came from cache, whether it is the first last page, or whether it holds recommendations. Fragments that extend it, such as ResponseListener in BaseDataLoadedFragment, probably want these signals. That class already gains its own mIsLoaddingRecomment field, which will now hide the base field of the same name. I need to check which field the loader writes and which one the fragment reads.

I'm adding two public boolean fields that the loader sets before it delivers a page. I prefer this to widening the onPageResponse signature, which would break every override. onCacheLoad gets an empty default, the same pattern onNoNetwork already uses, so existing subclasses still compile. The loader still needs a look to make sure it sets both flags, and a test should pin down that they are set before onPageResponse runs and that onCacheLoad fires before the network answer.